The agreement countdown dialog is built on dialog-library names that are unclear: a base class called a_2, hooks named h(), i() and k(), and a context field called b_4. Nobody can tell which lifecycle step each override handles. It should use the library's readable base dialog API, with the same behaviour as today.

The protocol link also hard-codes the full server address, so it cannot point at another server. Setting the `gzk.api` system property should change the base address. Without it, the link must stay exactly as it is now.

Today AgreementCountdownDialog extends a_2. h() inflates dialog_agreement_count_down using b_4 and binds the views. i(View) calls super and then setCancelable(false), so the back button cannot close the dialog. k() wires the close button and the rest of the UI. From the names alone there is no way to tell that these are the create-view, view-created and before-show hooks. A comment in onTick that mentions h() carries the same problem. The protocol link is a single literal URL. Its clickable span passes that URL under the "url" key to WebActivity.

I'm moving the class onto BaseDialog. h() becomes onCreateView(), i(View) becomes onViewCreated(View), and k() becomes setUiBeforShow(), keeping the library's spelling. The inflate call uses mContext. Each method keeps its @Override, so the compiler will reject any name that doesn't match the base class. The bodies stay the same, including the super.onViewCreated call and setCancelable(false). I'll also update the onTick comment so it names onCreateView(). The null checks there still matter, because startCountdown can run before the views are bound.

For the URL, I'm reading System.getProperty("gzk.api", …) inline. The default is the old prefix ending in "appManage/", and I append the path that starts at "app/article…". With the property unset, the result is the same string as before. A BuildConfig field or a shared constant would also work. Using the same inline property read as the other protocol links means none of them needs new build plumbing. One edge case: a configured value has to end with a slash, or the two parts run together. Each call site currently keeps its own fallback host.

The other dialogs and callers need the same treatment. InputDialog moves to the same base class and hooks. SettingActivity moves to ActionSheetDialog and NormalDialog with their listeners. The login screens and the setting screen's protocol links move to the same property-based URL. Other files probably still use the unclear names and need checking.

Tests should check three things. The URL is unchanged when the property is unset, and the prefix follows the property when it is set. Back presses still don't dismiss the dialog. The countdown ticks are safe both before and after the views are bound.